The comment and list screens are full of explicit casts on items taken from their adapters, for example casting `adapter.getItem(...)` to `CommentItem` or `ChatInfoItem`. These casts are redundant because the adapters already hand back the right type. They clutter the code and trigger lint warnings. The code should read the items directly, with no change in behaviour.

In `closeExpandableComment`, the helper already calls `adapter.getItem(currentPostion).setShowAllComment(...)` without a cast. That means the adapter is probably typed on `CommentItem`, so the `(CommentItem)` cast around `getItem` and `getData().get(...)` adds nothing. The same pattern shows up elsewhere. `ActChatFragment` casts to `ChatInfoItem`. `CommentUtils` casts `getChildComments().get(i)` to `ChildComment`. `VideoListFragment` casts to `StarVideoEntry`, and `Fragment_Main` casts to `NewsItem`. `ActNewSunComment` casts the result of `JSON.parseObject` with a `TypeReference` to `JsonToObjectUtils<CommentItem>`. In each case the declared generic type already yields the target type.

I'm removing the casts rather than adding suppression annotations. Suppressing would leave the noise in place. Removing the casts also means a wrong adapter type would fail at compile time instead of at runtime. Where a `getItem` call still carries a cast, I'll check the adapter's type parameter before dropping it, so nothing stops compiling. Behaviour stays identical, so there's nothing new to test. A clean build is the real check, plus a quick look at collapsing comments and deleting replies.